The JSON request classes in app.network2 use the type named Request2 for two jobs. It carries the success and error callbacks, and it is also what parseNetworkResponse returns. Having both Request and Request2 in app.network makes the parse result look like a second kind of request, which confuses anyone reading or extending the request types. The parsed result and its listener interfaces should be reachable under a name that says what they are, a response. The parsing behaviour must not change.

At the moment JsonObjectRequest takes Request2.ResponseListener and Request2.ErrorListener in both constructors. Its parseNetworkResponse returns a Request2<JSONObject>, built with Request2.success from the decoded body and the parsed cache headers. If anything throws, it returns Request2.error wrapping a ParseError. The base Request in app.network now declares its error listener as Response.ErrorListener, and its abstract parseNetworkResponse returns Response<T>. Subclasses still written against Request2 no longer line up with it, so every subclass has to move to the new name together.

This is a rename and nothing more. I switch the import to app.network.Response and replace every Request2 reference: the listener types, the return type, and the success and error factory calls. The body stays as it is. The charset still comes from the headers with "utf-8" as the fallback, and any exception, including a body that is a JSON array, still becomes a ParseError result rather than being thrown. I could keep Request2 as an alias so nothing has to move at once, but two names for one concept is exactly what caused the confusion.

JsonArrayRequest and StringRequest need the same edit, including StringRequest's listener field and its local variable in deliverResponse. The base class also calls the config accessor getRequestConfig, so StringRequest's override of getRequestMeta has to be renamed too. Other callers that build these requests with Request2 listeners probably need a look. A test should confirm that a valid object body still parses, and that malformed input or an array body still yields a ParseError result.